Parameter names across the API layers don't match what is actually sent. The package status is called serviceType or accountStatus, and the payment type is called status. Readers need javadoc notes to see the mapping. Names should match the server's query and form fields so the wrappers read plainly.

In iNetApi, getPackages takes a parameter named serviceType and passes it to iNETRestAPI.packages. That value lands in @Query("status"), so a javadoc has to explain that serviceType is really the status. setPayment takes an Integer named status that ends up in @Field("type"), and it carries a similar note. The interfaces disagree too: IiNetAPI says accountStatus, and numbered comments list the signatures. These mismatches are why the comments exist. Renaming to status and type makes the comments unnecessary, so I'll delete them rather than keep rewording them.

This is a pure rename. Java binds arguments by position, so the query and form keys and the order of values stay the same. I'll align IiNetAPI and IiNetRestAPI at the same time. I'll also fix UserManager and IUserManager, where sendPayment still passes package_id and token into username and invoiceId, and DataManager's getServers labels. A test should check that packages sends status/store and payment sends type, each with the right value.